The reservation list screen keeps its adapter and its host activity in fields named `adapter5` and `navigationActivity6`. The numbered names say nothing about what the fields hold, so the selection, delete and cast-margin logic is harder to read than it needs to be. Give these two fields names that describe their role, and keep behavior exactly as it is. This is part of a wider naming cleanup across the fragments that work with channels, schedules, playlists and VOD detail. The goal is to make future edits less error-prone.

The fragment has two public fields with numbered names. `adapter5` holds the `ReserveAdapter` that backs the recycler view. `navigationActivity6` holds the host activity, which `onAttach` casts to `NavigationActivity`. The adapter is touched all over the file. Toggling the select-all row either clears the selection or selects all, depending on the checkbox state, and it returns early when the item count is zero. The delete button reads the selected reservations and then clears the selection. The item click listener toggles the selection at a position. Both success callbacks set the reservations on the adapter. `updateSelectAllCheck` and `updateCounts` read the selected and item counts. The activity field is used only for cast-control margins: in the broadcast receiver for the "CAST_CONTROL_GONE" and "CAST_CONTROL_VISIBLE" actions, and in the creation path that applies the margin when a cast session is already connected and the control is visible.

Nothing is broken. The problem is readability. A reader has to work out what the numbers mean each time. `navigationActivity6` also suggests there are other navigation activity fields, when there is only the one host. I'll rename them to `reserveAdapter` and `hostActivity`. Those names state the role, not the type. That matches what the other fragments in this cleanup are doing, for example `channelAdppter` becoming `channelAdapter` and `intent1` becoming `restartIntent`.

I considered making the fields private while I'm here, since they look like internal state. Both are public, though, and something outside this file may read them. Changing visibility is a different kind of change than a rename, so I'll leave it as public and only change the names. I also won't touch the odd indentation in the first success callback or the `+ ""` string building in `updateCounts`. Folding formatting or logic tweaks into a rename makes it harder to confirm that behavior is unchanged.

Being public also means I have to search the project for any outside reference to `adapter5` or `navigationActivity6` on a `ReserveFragment` instance. Anything found needs the new name too, or the build fails. Within the file, every use has to move together. That covers the receiver, the cast check at creation, `onAttach`, the click switch, the setup path and its anonymous listener, `loadReservations`, `updateSelectAllCheck` and `updateCounts`. The anonymous classes refer to the field through the enclosing instance, so a plain rename keeps them working. Existing comments describe behavior rather than naming the fields, so they can stay as they are.

The edge cases don't change because no logic changes. The empty-list guard on select-all still returns before touching the checkbox. Delete still takes the selected reservations before clearing them. `loadReservations` still clears the selection before the new list arrives, so old positions can't index into a shorter list. The cast cast in `onAttach` still throws `ClassCastException` if the host isn't a `NavigationActivity`.

A compile confirms that no reference was missed. Beyond that, a behavior test should cover a few things. Tapping select-all on an empty list leaves the checkbox alone. Tapping it on a non-empty list selects every row, and tapping again clears them, with the counts text updated each time. Deleting passes exactly the selected reservations and leaves the selection empty. The cast margin is applied when the fragment is created while a cast control is already showing.